The review-dialog test stubs out the Play Store's in-app review service by hand: it registers the store service and intent filter and wires up a fake binder that returns a confirmation intent. None of that is about the review manager itself, and other tests or start scripts cannot reuse it. Installing the Play Store should be a device step like the existing ones (signApp, grant, fireAlarms, tapNotification, openLink). A test should be able to install it with one call and get back the confirmation intent it expects the dialog to show.

At the moment withPlayStoreTheReviewDialogOpensOverTheGame does everything inline. It builds a PendingIntent, registers a ComponentName for com.android.vending with a BIND_IN_APP_REVIEW_SERVICE filter on the activity's package manager, and defines a Binder. That binder checks the IInAppReviewService interface token and writes a bundle holding confirmation_intent. The test then binds the binder through the application shadow. This is device setup and sits with the other helpers in host.Device, whose doc comment already lists the steps a start can play.

I'll move this into a static Device.playStore() that returns the confirmation PendingIntent. The test still needs that intent to compare against the dialog. It will use RuntimeEnvironment.getApplication() as the context instead of the activity, because Device is not handed an activity. That should be fine, since the package manager and application shadows are shared. The shadow registrations go through onMain, like the other Device steps, so they run on the main looper, which Engine keeps turning. The test calls it via Engine.onGLThread(Device::playStore), matching how the other device steps are driven. I should check that onGLThread returns the callable's result. I also need to add playStore to the Device class comment.

The test then loses its ComponentName, IntentFilter, Binder, Bundle and Parcel imports and gains host.Device. What the test checks does not change: the review request still resolves to PlayCoreDialogWrapperActivity. If the test also compares the intent the dialog carries with the returned confirmation, that check should still hold, because the binder answers every request with that same PendingIntent.